The home fragment's holder only stores a reference and does nothing else. The home screen needs an action it can hand off and run later to load the next interstitial ad into the hosting activity. Ads should keep flowing without the fragment doing the loading itself.

At present FragmentHolder in app.ui2 wraps a HomeFragment in a public final field and has no behaviour. Its doc comment says it exists so later code can reach the fragment. The sibling holders, HomeFragmentHolder and HomeFragmentHolder2, are being turned into Kotlin no-argument callbacks: one inserts a new tweet row, the other captures and shares the tweet. FragmentHolder should follow the same shape. I'll make it implement Function0<Unit> so Kotlin code in HomeFragment can pass it wherever a () -> Unit is expected, and have invoke return Unit.INSTANCE. That is simpler than adding a separate listener interface.

In invoke I call fragment.requireActivity(), cast the result to MainActivity, and call loadInterstitialAd. requireActivity throws if the fragment is detached. The cast assumes MainActivity always hosts HomeFragment, and I still need to confirm that. I also need to check that loadInterstitialAd is public on MainActivity. A test should show that invoking the holder on an attached fragment triggers exactly one ad load.